When several threads read the device id for the first time at once, each can miss the stored value and make its own random UUID. Each then writes its UUID to preferences. Callers can end up with different ids, or the stored id can differ from the one handed out. A fresh install must get exactly one id, and later reads must agree with the stored one.

Right now the `deviceId` getter checks the `AtomicReference`. On a miss it runs a `runBlocking` block that reads `DEVICE_ID_KEY` from `preferences` and, if nothing is stored, makes a UUID and stores it. Only afterwards does it `compareAndSet` the result into `id`. Two first readers can both see an empty key, both generate an id and both write it. The CAS picks one winner for the in-memory value, but preferences may keep the loser's write. `setDeviceId` can also interleave with that read-then-write, so a stale generated id can overwrite an explicit one in storage.

I plan to guard the whole read-or-create with a coroutine `Mutex`, since we are already inside `runBlocking` and `preferences` is suspending. Inside the lock I re-check `id` first, so a thread that waited picks up what the winner or `setDeviceId` produced. `setDeviceId` takes the same lock around its write and set. The existing `compareAndSet` afterwards still leaves a concurrently set id in place. A test should start many concurrent first reads on an empty store and assert that a single UUID is returned and persisted. A second test should race `setDeviceId` against a first read and check that storage and memory agree.